The shared session-preferences helper that the match detail screen, bet slip, casino player, deposit list, graph view, user subscriber and response handling all use has an unclear name, e_2. Its accessors are n(), m() and o(), and its fields are a and b. Anyone reading a check like `e_2.m() != null` must remember that it means "is the user logged in", and the doc comments have to repeat those cryptic names. The helper and its members should get descriptive names in every caller. Behaviour, stored keys and network calls must stay exactly as they are.

Right now the match detail fragment reads session state in several places through the helper in com.bumptech.glide. `countBets` switches on `e_2.n().intValue() == 1`. If it is 1, each bet and bfbet entry counts once. Otherwise the sdata sizes are summed. The match detail request picks "detail" or "gamedetailopen" based on whether `e_2.m()` is null, and the company config request runs only when it is non-null. The odds cells and the direct bet cells open a bet dialog only when `e_2.m()` is non-null and otherwise show login. The live TV request reads "IPV4" straight from the `e_2.a` preferences.

None of this is broken. The trouble is that the names say nothing. From how they are used, n() is the stored login type: the response handling writes "LOGIN_TYPE" through `e_2.b` after login. m() is probably the session token, since its null check is the logged-in test. In the bet slip and casino player, o() is compared against 3; in the bet slip it decides how mmval scales limits, so it is a limit type. a is the SharedPreferences that gets read, and b is its editor.

I'm renaming the class in place to SessionPreferences. The accessors become getLoginType(), getToken() and getLimitType(), and the fields become sessionPrefs and editor. The package stays com.bumptech.glide. Moving it would touch every import again and widen the change for no gain in readability. I also considered adding a well-named wrapper that delegates to e_2. I'm rejecting that because it would leave two names for the same state, and readers would still meet the old one. The return types stay as they are, since callers still call `.intValue()` on them and `GameGraphFragment` compares getLoginType() with `==` and 1.

The main hazard is that there are other classes named e_2 in other packages. This file itself uses `u6.e_2.a` as the io scheduler right next to the session calls. Only the com.bumptech.glide one may be renamed, so a blind text replace is out. That has to be a symbol-aware rename. Fully qualified references also need care, like `com.bumptech.glide.e_2.b.putString(...)` in the response task and `com.bumptech.glide.e_2.a.getString("currencyType", "Pts")` in the deposit list, because no import would flag them. Comments that mention `e_2.n()`, `e_2.m()` or `e_2.o()` should be updated too, or they will point at names that no longer exist. Other callers beyond the ones I know about still need a look through a project-wide search after the rename.

Every key string stays untouched: "IPV4", "LOGIN_TYPE", "currencyType", "BARCODE". The same goes for the endpoint names "detail" and "gamedetailopen", and for the fallback defaults. Changing any of these would break preferences that users already have on disk or alter the API calls. The order of operations in the request setup is left alone, including handing the observer to `presenter.disposable` before the conditional config request.

For tests, the useful things to pin down are the behaviours the rename must not move. `countBets` should return the plain entry count when the login type is 1, tolerate a null bfbet, and sum sdata sizes otherwise. The detail request should go to "detail" with a token and to "gamedetailopen" without one, and the config request should happen only in the first case. Tapping an odds cell without a token should open the login dialog, and zero odds should be ignored. A compile of the whole project is the first check, since any missed reference to the old name fails there.